Only deep links that carry a course id are covered by tests. Nothing checks what happens when a signed-in user opens the subjects link with no course id. The app should stay on the home screen in that case, and a test should guard this so it cannot break unnoticed.

The existing deep-link test opens a link that carries a course id. It checks that the `BottomNavigation` host lands on `R.id.navigation_test` and that `PreferencesUtils` stores "102" under "course_id". The subjects path with no course id is never exercised. The handler could close the activity, open another screen or fail on a missing parameter, and no test would notice. I am not changing the handler itself. The goal here is to pin the expected behaviour with a regression test.

I'll reuse the same `Start` harness: sign in, then step through "deeplink" with the subjects URL and no query. The assertion should be deliberately loose: only that the current activity is still a `BottomNavigation`. I won't check a specific destination or preference, because what a bare subjects link should select is not settled. That needs `assertTrue` imported next to `assertEquals`. Whether the handler really passes this today still needs a run to confirm.